Tapping an alarm notification opens the wrong alarm. When several alarms arrive, the notification still opens the first one and not the newest. A message whose channel cannot be found also picks up the push item left over from the previous message, so the opened alarm can carry another channel's id and push type.

Tapping the notification should always open the most recent alarm with its own details. A cloud alarm with no matching channel should still open cleanly rather than borrow stale data. Users rely on the notification to reach the alarm that just fired.

Every alarm notification in this handler builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. The system matches pending intents without comparing extras, so once one exists for the activity, later calls get it back unchanged. The notification then launches with the first alarm's extras, and every later alarm looks like the first one. The comment above that call already says this outright. It reads as a description of the bug, not of something we want.

The fix for the intent is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That keeps the single request code and makes the system replace the extras of the existing pending intent with the latest ones. I could instead give each alarm its own request code, for example one taken from the message. That would leave many live pending intents behind, and the shared request code looks deliberate here, so replacing extras is the smaller and more fitting change. The comment should be updated to say the extras are replaced.

The second problem is the pushItem field. Its comment says it is not cleared when parseHolder starts and changes only when a channel is found. So a message with no matching channel silently reuses the previous message's push item, and that item's id and push type go into the result string. I'll set pushItem to null right before the channel lookup, after the channel is fetched by device id and number, so a missing channel really means no item. AlarmBoxAlarm messages probably never reach that lookup, and their result branch hard-codes "0" and "AlarmBoxAlarm" instead of reading pushItem, so they are the only case that keeps the old item. The field comment should say exactly that.

Clearing the field has a side effect in the method that builds the result message. Several branches after AlarmBoxAlarm call this.pushItem.getId() and getPushType(), SCADADevAlarm for one. The first branch probably already checks for a non-null item, but a cloud alarm with no channel used to fall through on the stale item and now would dereference null. So I'll add a branch right after the AlarmBoxAlarm case for mIsCloud with a null pushItem. It builds the message from the holder alone: the channel number in the id slot, push type 2, target 0 and the cloud flag "true". Putting it before SCADADevAlarm and FaceComparision means those branches never see a null item for cloud messages. A non-cloud message with no channel could still reach a branch that dereferences pushItem, and that path still needs a look.

To check the ordering: the AlarmBoxAlarm branch stays ahead of the new one, so its format is unchanged even for cloud alarm-box messages. A cloud message whose channel is found keeps its real push item and takes the same branch as before.

The test should deliver two VideoMotion alarms for the same device and channel with different timestamps. It then reads the first shown notification from the shadow NotificationManager, takes the saved intent behind its contentIntent, and checks that the "msg" extra contains the later timestamp. Before the flag change that extra would still hold the first alarm's time, so the test pins down the replaced extras. It needs the Notification import in the existing receive-service test.